The course (video) live room still builds several of its components from the old, course-specific or host-level classes: the big-gift animation, the timed red packet, the return-to-previous-room bar, the enter/gift pop, the room header, the input panel, the bottom bar and the video player. Other live rooms are moving to shared implementations of these pieces, so the course room drifts apart and keeps old code alive. The course room should create the same shared components while keeping its current stubs, layouts and lazy-init behaviour, so features and fixes behave the same in every room.

Today the course room's component configuration fills a map of ComponentSpec entries. Each entry binds a view stub id or view id, an optional layout id, lazy-init and viewless flags, and a component class. For several of those entries the class still points at older implementations. BigGiftComponent and RedPackComponent come from the host components package, and ReturnRoomComponent is host-level too. EnterAndGiftPopComponent, LamiaHeaderComponent, InputPanelComponent, BottomBarComponent and VideoPlayerComponent all live under the course video components package. The room itself only knows these classes through the spec, so changing which class a spec names is enough to swap what gets instantiated.

The reason to move is that the hall room's configuration is being switched to the same shared pieces at the same time. Its big-gift entry moves to GiftAnimComponent, its enter pop to LiveEnterAndGiftPopComponent, and its red packet to RedPacketComponent. If the course room keeps the old classes, the two rooms run different code for the same feature, and the old packages can't be retired. A new LiveVideoPlayerCallback interface in live.player.component also spells out the player contract the course page drives: start, stop, pause, resume, startPlay with a ResolutionRatio, getPlayStatus, getControllerState, orientation and fullscreen, auth-check and live start/end hooks, CDN status and so on. So the player should come from that package as well.

I could keep the old classes as thin subclasses or aliases of the new ones and leave this config untouched. That would hide the dependency and keep dead packages around, though, and the config is exactly where the mapping is meant to be declared. So I am swapping the imports and the setComponentClass arguments directly. Every other part of each spec stays as it is: live_room_big_gift_view, live_return_layout with drabevan_layout_return_previous_room, live_video_emotion_input_view with ixbevex_layout_input_component, live_video_header with ixbevex_layout_room_header, live_timed_redPackVs with lazy init false, and live_enter_pop_layout with drabevan_enter_gift_pop_layout. The map keys are not touched either, so anything that looks components up by name keeps working.

The edge cases are about fit. Each new class must look up view ids that actually exist in the course layouts it will be inflated into. Otherwise a lazily inited stub will only fail when it is first shown, not at room start. The header now becomes VideoLiveHeaderComponent and the input entry becomes VideoInputFragment. That second name reads like a fragment, so I need to confirm it really satisfies the component type setComponentClass expects. The red packet entry is not lazy, so any mismatch there shows up immediately on entering the room.

BottomBarComponent and VideoPlayerComponent keep their simple names but change package. Their specs are not among the entries I'm editing by hand, so I still need to check that the remaining references in this file resolve to the new imports. Callers elsewhere in the course room that cast components to the old types, such as the page driving the player or reading the header, probably need updating too. The chat list delegate is also changing alongside this, but that is a separate concern.

A test should build the course config map and assert that each of these keys resolves to the expected new class. It should also check that the stub ids, layout ids and lazy-init flags are unchanged. Beyond that, instantiating each component against the course room layout should inflate and bind without missing views, with the non-lazy red packet bound on room creation and the lazy ones bound on first use.